When a status change happens while a cache save is still running, the next save that runs only when something changed skips it. The service treats everything as saved once the reply arrives, so the change is lost on disk. Changes made during a save should still count as unsaved. Also, download requests that end early, such as a URL already in the cache or no active network, should not leave the service stuck in the foreground.

Right now the SAVED reply handler sets lastSaveTime to System.currentTimeMillis() when the reply comes in. hasChanged() compares lastChangeTime > lastSaveTime, so any setStatus between the start of the save and that reply looks older than the save, even though the saver never wrote it. The fix is to record the time when the save starts. I put the current time on the save intent as a timestamp extra, next to FILENAME, just before setting currentSaveFile. The reply handler then reads that value back. I need to check that the saver passes the extra through on its SAVED reply. If it does not, the default of 0 would make hasChanged() true for good. I keep the rule that lastSaveTime changes only on a matching SAVED, so a cancelled or failed save still leaves hasChanged() true. The comments on hasChanged() need updating to say "start of the save".

In the test I make a change after sending the first save, with a short sleep so the millisecond clock moves past the start time. Then I send a second ONLY_IF_CHANGED save and expect SAVED twice. For downloadDefault, the foreground is entered and activeDownloads is raised before any check. Each early return that starts no download has to lower the counter again, and probably stop the foreground. Tests for the already-cached case and the no-network case should assert isForegroundStopped. While here, the error broadcast puts the message under the FILE extra. It should carry the URL there and send the message under its own extra.